The login tests cover account and guest flows but nothing checks the publisher's one-key login, which is switched on by a subcontract-mode setting. We need a test proving that, when the one-key app id is configured and the SIM reports a phone number, starting login registers and logs in that number and hands the account to the game. It should also prove that, when the SIM has no number, choosing "other mode" on the account list falls back to SMS code login. Without this, a regression in the carrier path goes unnoticed.

The existing login tests in this class go through pages like account login and check titles and login counts, but none exercise the one-key (Shanyan) path. That path depends on two things the tests don't yet control: the init config's Shanyan app id, which has to be set before the privacy consent kicks off initialisation, and the phone number the device's SIM reports. In Robolectric I can drive the second through ShadowTelephonyManager's setLine1Number, so the test needs the TelephonyManager import, that shadow, LogicDataCenter for the config and DataCenter to read back whether Shanyan is open.

My plan: set "sy_app01" on getInitConfig() before enterGame(), give the SIM "+8613912345678", call SDKHelper.startLoginTo_sdk(0), pass real-name verification on the followed page, then read from the stub server log that an account for 13912345678 was registered with regSource 2. Matching the local number without the +86 prefix pins that the country code is stripped. Then I wait until the script bridge sees cc.login_fromSDK with that xyid, which confirms the game actually received the login.

For the fallback, I clear the SIM number, switch account and click btn_account_list_other_mode_login. The page that follows should be titled "验证码登录". The assertion that DataCenter still reports isOpenShanyan() matters: without it the SMS page could appear simply because one-key was never enabled, so it shows other mode tried one-key first and fell back only because no number was available. Whether regSource 2 is the right code for one-key registration probably needs a check against the stub server.